When a meeting host adds participants by typing phone numbers into the invite screen, we need confidence that several typed numbers, including a landline entered before a mobile number, all get called into the meeting. Today nothing covers this path, so a regression that drops one of the numbers would go unnoticed.

The host-tools test already walks the add-member flow. It clicks the last cell of the joined grid, presses the right button on the next screen and checks that 13900000003 appears, with the screen reporting three members. It never enters numbers by hand. A landline such as 88886666 has a different shape from a mobile number, and probably goes through different validation or formatting. Entering it first is the case most likely to be dropped or to block the number that follows.

I'll extend the same test rather than write a new one, since the meeting setup is already in place. I open the add screen again, type each number into et_input_number, confirm each with tv_check_member, then press ll_btn_right and run AppHost. The assertion is that the member count string reads "5", which pins down that both typed numbers join and neither replaces the other. This needs an import for EditText.